The settings screen subtitle that summarizes private lock and daily backup shows stray "null" text when only one of the two is active, for example "Locked · null" or "null · Daily backup". It should list only the features that are actually on, joined by the separator.

The subtitle is built from a two-element array. One element is "Locked" or null, depending on privateLock. The other is "Daily backup" or null, depending on whether the auto_backup preferences hold a folder that parses to a Uri. ArraysKt.asList wraps that array as-is, and joinToString turns each null into the literal "null". So the isBlank check that follows never fires when either feature is off: the joined string is "null · null" or carries one "null" segment. Swapping asList for filterNotNull drops the null entries before joining. That gives just "Locked", just "Daily backup", both with " · " between them, or an empty string. The empty string then hits the existing isBlank check and becomes no subtitle, as the comment there intends.

I prefer this to mapping nulls to empty strings, because empty entries would still leave dangling separators. A test should cover all four on/off combinations and check that the both-off case draws no subtitle line.